The "My saved videos" screen is hard to work on. Its code uses unclear names, such as a one-letter position call and raw dialog-builder fields, and nothing checks its behaviour. We want readable names throughout, with no change in behaviour. We also want a test proving that saved videos can be opened, renamed and deleted, and that entries whose files are missing are dropped.

Today the row's overflow click listener builds a PopupMenu from the fragment's activity, anchored on the holder's menuButton. It inflates download_in_progress_menu and hands clicks to DownloadMenuItemListener. The holder reaches its page through a downloadsFragment field, and its sibling listeners lean on opaque calls: h() for the position, f() for the removal notice, and a builder whose fields are poked directly. I am renaming the page class so it says it holds completed downloads. The holder's back-reference becomes fragment, the button becomes moreButton and the name becomes baseName. All four listeners have to follow in step, and the fragment and RenameDialog probably need the same renames.

I am not changing behaviour here. The popup keeps the same menu resource and anchor view, and delete still asks for confirmation first. A Robolectric test should pin this down. It writes two videos into the download folder and opens the page. It clicks moreButton and drives the latest ShadowPopupMenu's rename and delete items. Then it checks that the list, the saved store and the files on disk agree.